In the trips list adapter, the code that builds the shared-element pairs for the trip-details transition casts every binding view to View before pairing it with its transition name. The IDE and lint flag each of these casts as redundant, which adds warning noise and makes the block harder to read. I want the block cleaned up so it no longer draws these warnings. The transition must behave exactly as it does now: the same views, the same names, the same order.

When a trip row is clicked on Lollipop or later, the adapter builds eight android.util.Pair objects. Each pairs a view from holder.tripsBinding (mapView, view3, constraintLayout, tripdate, vechileType, constraintLayout2, amount, cashType) with a transition-name string. It passes them to ActivityOptions.makeSceneTransitionAnimation with the hosting activity and then starts the details activity with that bundle. Each view goes through an explicit (View) cast inside Pair.create.

The casts probably date from a time when generic inference could not use the assignment target. Back then Pair.create(mapView, "trips") would infer the concrete view subclass, and a Pair of that subclass cannot be assigned to Pair<View, String>. With Java 8 target typing, the declared type Pair<View, String> drives inference, so the first type argument resolves to View on its own and the casts add nothing. I am dropping the casts and keeping the explicit Pair<View, String> declarations. Switching to var or inlining the pairs into the call would lean on inference in a less obvious way. It would also lose the named locals p1 to p8 that sit under the comment about matching transitionName.

This is only correct if the module compiles at a Java 8 or later source level. I should check the build configuration before relying on it. If it targets Java 7, the change will not compile. Runtime behaviour does not change: the same views, names and argument order reach makeSceneTransitionAnimation. No other code needs to change. A test has little to pin beyond the build succeeding. A quick manual check that the shared elements still animate into the details screen would confirm nothing regressed.